User preferences are reached through several differently named NKUtils accessors, such as getUserSharedPreferences and getPreferences, scattered across KYC fragments, activities, presenters and helpers. Every caller should use one consistently named accessor, so it is clear which store is being read and the API stays easy to maintain.

In this KYC other-business-proof fragment, two places fetch the user preferences store. One is the activityViewModels factory, which passes prefs into RegistrationRepositoryImpl alongside the api service, dispatcher and BaseUrlProvider. The other is buildAuthHeaders, which reads the stored token and URL-encodes it after the "token " prefix. Both call NKUtils.getUserSharedPreferences. Elsewhere, callers use NKUtils.getPreferences for what looks like the same user store, and remote config goes through getRemoteConfigPreferences. That naming drift is the problem.

I'm settling on getUserPrefs as the single name, with getRemoteConfigPrefs as its remote-config counterpart. I'm not wrapping the old names, because leaving several aliases in place keeps the confusion alive. The change here is a one-for-one swap with the same Context arguments, activity in the factory and requireContext() in the header builder, so behaviour should not change if getUserPrefs returns the same store. That needs confirming in NKUtils. Every other caller of the old names, including KycBusinessProofFragment, AppModule, SharedPrefUtils and CleverTapHelper, has to move too, or the build breaks. A test should pin down that the Authorization header and the repository still read the same stored values.